The home screen's suggested servers row never shows real servers. The use case behind it is wired as a placeholder that answers every call with its own class name, so the row has nothing usable to display. Changing "Suggested servers" in General settings also has no effect on home. The row should list up to three servers from the servers repository for the mode the user chose: Recommended, Favorites or Recent. Automatic should pick the first of those that has any servers. Without this, the row and its setting are dead weight on the main VPN screen.

Today the application class builds a java.lang.reflect.Proxy for each of a fixed list of types. Each stub handles equals and hashCode and answers every other method with the type's simple name. ve.GetSuggestedServersUseCase is one of those types, so when home invokes it to get a Flow of suggested-server state it gets a string. Nothing downstream can turn that into a list of servers, which is probably why the row stays empty or breaks. The other stubbed types I leave as they are.

I take GetSuggestedServersUseCase out of the stub list and declare it in the DI graph next to the other server use cases, as a Factory. That binding constructs a ve.SuggestedServersProvider from app.settings2.SuggestedServersRepository, for the stored mode, and servers.ServersRepository, for the list. A real implementation is better than teaching the proxy to return a flow: the flow must combine the mode with live repository data and react to both. The provider's constructor takes a te.ServerDataSource and casts it back to ServersRepository. So ServersRepository has to extend te.ServerDataSource, otherwise the binding cannot pass it in.

Edge cases sit in the provider. Automatic tries Favorites, then Recent, then Recommended, and falls back to Recommended when all three are empty. Recent sorts by last connection time, newest first. Everything is capped at three, matching the loading row's placeholders. A test should seed two public service servers and star one. It should check that home under Automatic shows "Favorites" and only the starred server. Then it should switch the mode to Recommended through General settings and check that both servers appear under that title.